The certificate-apply listener is full of bare literals: Base64 flags written as 0 and a hard-coded result action 31001 passed when certificate import succeeds. Readers can't tell what these numbers mean, and the action code can't be changed in one place. The code should read clearly, with the success action coming from the activity, and behaviour should otherwise stay as it is.

Right now CertApplyListener encodes the CSR with Base64.encodeToString(..., 0) and decodes the downloaded certificate content twice with Base64.decode(..., 0). The first decode feeds extractPKCS7 and the second feeds the fallback importIdentity call. On success it calls activity.handleCertResult(31001, "", params). The zeros are Base64.DEFAULT, so I can write the constant with no change in behaviour. The CSR still ends up in csrBase64 and is sent as pkcs10 exactly as before. The same cleanup is going on in sibling classes: MODE_PRIVATE for the prefs, Gravity.CENTER_VERTICAL, Toast.LENGTH_SHORT, and MATCH_PARENT/WRAP_CONTENT. Here I'm only matching that style.

The 31001 is different. A named constant inside the listener would still hide the value in this class. It would also leave the success action fixed here rather than owned by the activity that interprets it. So I'll read it from activity.certResultAction. I still need to check that this field exists on the activity and defaults to 31001. Otherwise the success path would quietly send a different action, or the code won't compile. A test should run a successful import and assert that handleCertResult receives the same action value as before, with certState 1012 and currentUrl set to successUrl. It should also round-trip a known CSR byte array and confirm the Base64 output is unchanged, including line wrapping.